The in-app update activity passes bare numbers 0 and 1 as the update type when it starts the flexible and immediate update flows. The meaning of those numbers is not obvious. If they ever stop matching the Play Core library's definitions, the wrong flow could launch. The call sites should name the library's update types clearly.

In AppUpdateActivity, startFlexibleUpdate calls startUpdateFlow with the literal 0 and AppUpdateController.zeroCode. startImmediateUpdate passes 1 and AppUpdateController.oneCode. Those literals stand for the Play Core update type, and nothing in this file ties them to it. A reader has to know from memory that 0 means flexible and 1 means immediate. The flexibleUpdate flag is set to false in the flexible path and true in the immediate path. That naming already makes the code harder to follow, so the bare numbers add to the confusion.

I plan to import AppUpdateType from the Play Core install model and pass AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. Those constants should carry the same int values the literals carried, so behaviour should not change. I still want to confirm that startUpdateFlow's parameter is an Int and not something else. I am leaving the request codes zeroCode and oneCode, and the flag, alone for now. A test should check that each path hands the matching AppUpdateType to the update manager.